Every popup that is shown over R.id.main (the favor, share, more-menu and word windows) probably no longer compiles against the newer Android SDK, where the showAtLocation call becomes ambiguous. The project needs to build again, with each popup still anchored and positioned exactly as it is today.

In ContentBaseRadio, as in NewHotActivity, RadioListActivity, GeDanActivity, FavorSongList and the others, the result of mActivity.findViewById(R.id.main) goes straight into PopupWindow.showAtLocation. This is probably the cause. showAtLocation has one overload taking a View parent and another taking an IBinder token. Once findViewById is generic (T extends View), the compiler can infer a T that fits either overload, so it reports the call as ambiguous.

I'll add an explicit (View) cast at each call site. Passing a type argument as in mActivity.<View>findViewById would also compile, because Java ignores explicit type arguments on a non-generic method. A local variable would add noise to many files. The cast builds against both old and new SDKs and keeps each call a single line. Runtime behaviour stays the same: same anchor, same gravity (including FILL_HORIZONTAL in RadioListActivity), same offsets. If a layout has no R.id.main, findViewById still returns null, as it does today. Every caller of this pattern needs the same edit, so I'll search the whole project for it. The check is a clean build, then opening a few popups to confirm they still appear in the same place.